Several core types in this dispatcher and its neighbours have short, meaningless names. The gRPC channel, method descriptor and call options, the channel's package-acceptance policy and signature checker, the corpus loader, its request type, request task and encrypted source all read as two- or three-letter identifiers. That makes the contacts, Stargate registration and corpus-loading branches hard to follow and review. I want these types to carry names that say what they are, consistently everywhere they are used across the project, with no change in behaviour.

MultiTaskFunction is a switch-based dispatcher that handles several jobs. One branch builds a binder channel to the Safety Hub emergency contacts service and lists contacts. Another starts a Stargate registration. Two more load corpora through Geller, and for names beginning with "ENCRYPTED_" they go through an encrypted source. The logic is sound, but the types it leans on are named mlc, mog, mlb, kze, gpc, ibw, lsh, icm and ibb. A reader has to guess from the call shape that mlc is a channel (it has b(method, options) and of(...)), that mog is a method descriptor (it has a() for a builder and c(service, method) for a full name), and that mlb wraps call options.

The cause is only naming, so the fix is a pure rename. Where the role is clear from use, I give each type a descriptive name. mlc becomes GrpcChannel, mog becomes GrpcMethodDescriptor, mlb becomes GrpcCallOptions, kze becomes AcceptedPackageSecurityPolicy and gpc becomes PackageSignatureChecker. In the corpus code, ibw becomes CorpusLoader, lsh becomes CorpusRequestType, icm becomes CorpusRequestTask and ibb becomes EncryptedCorpusSource. I could add explanatory comments beside each use instead, but that spreads the knowledge across every call site. Renaming the declarations fixes it once, and every reference benefits.

I keep the scope tight. mod (the descriptor builder) and mof (the method type enum with UNARY and SERVER_STREAMING) are just as opaque, and so are loa, lvu, kub, kox and jyf. I am not confident enough about all of their roles yet, so they stay as they are for now rather than getting a name that might mislead. The lazily built descriptors keep their double-checked locking on EmergencyContactsServiceMethods and RegistrationServiceMethods exactly as before. Only the declared type of the local and the class named in the static a() and c() calls change. The arguments passed, the service and method name strings, and the executors all stay identical.

A rename like this only works if it is complete. Every other file that references these types has to move together, or the build breaks. SuspendBlock uses the method descriptor and call options for the managed configuration stream. ScopedTaskProvider casts its supplier result to the channel type. The satellite metrics runner holds a method descriptor. Other files probably reference them too, so I will search the whole project for each old identifier rather than trust a list. Part of the same sweep are the other unclear types in neighbouring files, such as the int list field in SuspendBlock, the log tag keys holder, and the storage Uri builder, store spec, message store factory and context binding in djh. Comments that name an old type, like the djh constructor note and the one about handing a spec to the store, need updating too, so they don't point at names that no longer exist.

Edge cases are few, since nothing runs differently. Casts are the part to check carefully. Each cast such as the owner to CorpusLoader, or the optional's value to EncryptedCorpusSource, must still target the same class under its new name. Any reflection, serialization or keep rules that refer to classes by their old names would silently break and need a look. I also need to confirm that no new name collides with an existing class in the same package.

For verification, the project must compile cleanly with no remaining references to the renamed identifiers. The existing tests for emergency contacts listing, Stargate registration and corpus loading should pass unchanged. A useful check is that the built descriptors still report the same full method names, such as "stargate.RegistrationService/StartRegistration". The encrypted-prefix routing also stays as before.